The message handler in BParkMainActivity switches on raw integers such as 131075, 196623 and 131146. Nothing in the code says which logic result each number stands for. A reader has to work out whether a branch handles a success or a failure, and a user request or a pay request. If a message code ever changes in the logic layer, these cases will quietly stop matching. Each case should refer to its message by a readable name that stays in sync with the logic layer. The handler's behaviour must stay exactly as it is.

Right now handleStateMessage in BParkMainActivity matches msg.what against bare numbers. 131075 and 131076 are the accounts query result: the success branch casts msg.obj to AccountsResult and checks parkingBalance >= 2, and the failure branch only dismisses the loading dialog. 196623 and 196624 are the service-time request. 131141 and 131142 are the top-up count, and the failure branch shows an error and finishes. 131146 and 131145 are the park-in info action. The numbers appear to be grouped by logic module, 131xxx for user and 196xxx for pay, but the code does not say so. That is the real problem: the meaning is implicit and duplicated.

The neighbouring activities (BParkInActivity, BParkOutActivity, BParkEasyActivity, DParkPayOrderActivity) carry the same literals. They are getting the same treatment, using LogicMsg.User and LogicMsg.Pay constants from com.garratia.easycar.common, so this file should follow the same pattern. I import LogicMsg and write each case as LogicMsg.User.X or LogicMsg.Pay.X, not as static imports. The qualifier keeps the user/pay origin visible at the case label. Defining local constants in this activity would repeat the duplication I'm trying to remove.

The main risk is mapping a number to the wrong name, for example swapping OK and FAIL, or choosing PAY_GET_SERVICE_TIME_OK for a different 196xxx value. For each name I use, I still need to confirm that LogicMsg defines it with exactly the number it replaces, namely USER_GET_ACCOUNTS_OK/FAIL, PAY_GET_SERVICE_TIME_OK/FAIL, USER_GET_ACCOUNT_PAY_COUNT_OK/FAIL and USER_GET_PARKIN_INFO_ACTION_OK/FAIL. Java switch labels need compile-time constants, so these must be static final ints, probably declared in nested interfaces or classes. If any of them were duplicate values the compiler would reject the switch, which at least catches collisions. The branch bodies stay untouched.

A test should pin down that every constant used here equals its former literal: 131075, 131076, 196623, 196624, 131141, 131142, 131146 and 131145. Then a later renumbering in the logic layer is a deliberate change and not an accident. I'd also check that no raw numeric case labels remain in this handler.